The `showsTextOfTheTotalsBand` test starts a whole `ScoreActivity` only to read string resources. That adds an extra activity launch to the test and ties the lookup of the expected text to the activity setup. The test should get the expected band strings without starting an activity just for that, while still checking the same score-to-text mapping.

Right now the test calls `show(131)` to get a `ScoreActivity` and uses it only as a `Context` for `getString` on `R.string.scor1`, `scor2` and `scor6`. The real checks come from `text(131)`, `text(130)` and `text(30)`, which probably launch their own activities. So the first launch exists only to supply resources. It runs an activity lifecycle for nothing. If the activity setup or the intent handling in `show` ever breaks, this test would fail for a reason that has nothing to do with the band text. The strings are application resources, so the application context that Robolectric provides is enough.

I'll take the context from the Robolectric runtime environment and keep the assertions as they are. For the "0:2131099668" expectation on `text(0)` I only need to look at it, not change it. The test should still pin that scores 131, 130 and 30 map to the `scor1`, `scor2` and `scor6` strings, and that score 0 gives that literal.